Across the touch-handling code, the local variables and parameters for touch coordinates and pointer id are spelled "touth" (touthX, touthY, touthId) rather than "touch". This happens in the pause button, the base button, the radio button and the global scores screen. The misspelling makes the code harder to read and search, and it invites copy-paste spread of the typo. The wanted outcome is consistent, correctly spelled names throughout the touch handlers and contains checks, with no change at all to how touches are mapped or hit-tested.

In ButtonPause, touchDown and touchUp each declare touthX, touthY and touthId. They map screenX and screenY onto the 600x1024 virtual screen using GameRenderer.svX, svY, svW and svH, then call contains with Y flipped as 1024 minus touthY, and compare lastFingerId against the pointer. The overridden contains(int touthX, int touthY) returns false when isDeactivated and otherwise defers to the superclass. The only problem is the spelling. The same misspelling appears in Button, RadioButton and GlobalScores, so I'm fixing it everywhere in one pass rather than leaving the classes inconsistent.

This is a pure rename, so every expression keeps its exact arithmetic and operand order. The integer division happens after multiplication and is order-sensitive, so I must not reorder 600 * (screenX - svX) / svW. The 1024 - touchY flip, the lastFingerId == -1 and == touchId guards, and the isDeactivated short-circuit all stay as they are. Renaming the parameters of contains in the override does not affect overriding in Java, because only types matter for the signature. Callers pass values positionally, so nothing outside these classes needs to change. I'll grep the rest of the project for "touth" to catch any other handlers, since further files may carry it too.

There is no new behaviour to test. The check that matters is that the project still compiles and that existing touch behaviour is unchanged. Useful cases are a press inside the pause button firing once, a release with a different pointer being ignored, and a deactivated pause button rejecting every touch.